Across the app's fragments, activities and adapters, every view lookup with findViewById is still wrapped in an explicit cast to the target widget type, such as LinearLayout, Button, TextView or RecyclerView. The casts are redundant noise. The project now compiles against an SDK where findViewById is generic, so lint flags them and they make the view-binding code harder to read. The wanted outcome is that view lookups in the console screen and the related screens and adapters read cleanly without those casts. Behaviour stays exactly the same: the same views are found and used in the same way.

In MainConsoleFragment, every lookup goes through rootView.findViewById with a hand-written cast. That covers the ad container adViewLocation, the three rating-card views btnYes, btnNo and lblQuestion, and the RecyclerViews for the watch list, the TV shows list and suggestedList. The fragment does nothing unusual around these calls. The cast is there only because findViewById used to return a plain View. Now that the method is declared generic and infers its return type from the assignment target, each cast only restates the declared type of the local or field.

The fix is to drop the casts and let inference do the work. I considered keeping them for explicitness, but that keeps the lint warnings and the clutter for no gain. Each target already has a concrete declared type, so the compiler checks the same thing the cast did. At runtime the same view comes back. A type mismatch would still fail with a ClassCastException at the assignment, just as before, so no guarding changes.

There are a few edge cases. Inference needs a typed target, so this works where the result is assigned to a declared variable or field. Every site in this fragment is like that. A lookup used inline as a method receiver would need to keep its cast. The conditional in onCreateView is untouched: adViewLocation is still only set when there is an activity, the app is not ad-free and the device is online. The rating-step flow and the nested-scrolling setup also stay as they are. The same cleanup applies to the other screens and adapters, including SearchTvSeriesFragment, SplashScreenActivity, TvSeriesActivity and the RecyclerView and ArrayAdapter view holders. In MoreFeaturesAdapter the cast to plain View was redundant even before the API change. The rest of the project probably needs a sweep for leftover casts, and the compile SDK setting should be confirmed, since without the generic signature none of this builds.

This is a pure refactor, so no new behaviour test is needed. What should hold is that the project compiles cleanly and lint no longer reports redundant casts. Existing UI tests covering the console screen should still pass: the rating card swapping text on the first "yes", and the lists populating.